The channel rating list treats the 2.4 GHz band inconsistently depending on which label the band arrives with. When the selected band is "2g", the channel number and access-point count are shown, but the star rating ignores the best-channel set and uses only the access-point ladder. When it is "2.4 GHz", the best channels get their top rating, but the row text is never filled in. Both labels mean the same band, so users should see the same text and the same ratings whichever label is passed. This includes the best-channel highlighting.

Right now `onBindViewHolder` checks the band string in two places, and the two places disagree. The text block tests `selectedBand` against "5g" and "2g". For "2g" it shows the channel number and access-point count only for channels 1–13. The rating block tests only "2.4 GHz". That branch gives 5 stars to any channel in `bestChannelSet` and otherwise maps 0–1 APs to 4 stars, 2–3 to 3, 4–5 to 2 and 6 or more to 1. Every other label, including "2g", falls through to the ladder that counts access points only. So a "2g" caller loses the best-channel stars, and a "2.4 GHz" caller gets no row text and keeps whatever the recycled TextViews last held.

Both labels clearly mean the same band. The simplest fix that matches how the code already works is to accept either one in both checks, using `equalsIgnoreCase` as the code does today. I could instead normalize `selectedBand` once in the constructor, but then the stored field would differ from what callers passed, and any other code that reads it would need checking. Changing the callers to send a single label would also work. That means finding every call site, and a caller I miss would break again, so I'd rather make the adapter tolerate both. The 5g path and the ladder for all other labels stay the same. A label that matches neither text test still leaves the TextViews untouched, and I'll update the comments to say so.

I also need to fix the constructor's doc comment so it says `bestChannelSet` applies to "2g" as well. Tests should bind a row with "2g" and again with "2.4 GHz", in mixed case, for a channel that is in the best set. Both should give 5 stars and set the channel text. A channel outside 1–13 on either label should leave the text unchanged. "5g" should still ignore `bestChannelSet`.